Image uploads in the complaints and proposals presenter are tied to a private disposable container that is only cleared when the presenter is destroyed. This means the compression and upload work keeps running, and keeps calling back into the view, for as long as the presenter lives, not as long as the screen does. The other presenters bind their streams to the view's lifecycle. This flow should do the same, so that leaving or destroying the screen stops compression, upload and save callbacks, and the view is not touched after it goes away.

Right now the upload method builds an outer stream that takes the file paths, compresses them with Luban on the io scheduler using the current activity from mAppManager, and moves back to the main thread. It then flat-maps into the upload call, which is retried through RetryWithDelay. The outer subscription goes into mUploadDisposables. The inner one is added to the same container through doOnSubscribe. The only place that container is disposed is onDestroy of the presenter. So cancellation follows the presenter's lifetime, not the view's. If the activity or fragment is torn down first, doOnError and the ErrorHandleSubscriber callbacks can still reach mRootView. The project already has RxLifecycleUtils.bindToLifecycle for exactly this, and the rest of the codebase likely uses it, so the hand-rolled container is the odd one out.

I plan to compose bindToLifecycle(mRootView) into both streams. On the outer one it goes after the switch to the main thread and before doOnError. Then a lifecycle end cancels the compression result before the error toast or the flatMap run. On the inner upload stream it replaces the doOnSubscribe registration, placed after observeOn and just before the subscriber. With that, a retry sequence from RetryWithDelay is also cut off when the view goes away.

I could keep the CompositeDisposable and clear it from a view callback, but that duplicates what the lifecycle utility already does and needs the view to call back into the presenter. Binding both levels, and not just the outer one, is not strictly needed, because disposing the outer flatMap already disposes inner sources. Even so, the explicit inner binding mirrors the old double registration and makes the intent plain. With the container gone, its field, its import and the dispose call in onDestroy all go too, and the wrapping add( call's closing parenthesis has to be dropped. The rest of onDestroy, with super.onDestroy() and the reference clearing after it, stays as is.

Some edge cases need a look. bindToLifecycle probably requires mRootView to be a lifecycle-aware view, and it probably throws otherwise, so I should check that the contract's View satisfies that. The mImagesSaved guard inside the subscriber keeps its existing role. A test should check that ending the view lifecycle during compression or during upload retries stops any showMessage or save call from reaching the view. It should also check that a normal run still compresses, uploads and saves once.